The application test settings screen still uses the old session-preference calls: it reads the app id from session prefs, invalidates data its own way, and checks proximity through a separate accessor. The rest of the app now uses a different set of preference calls. This screen should show the same stored app id, mark data for reload, and read the proximity flag exactly as the settings, reset and proximity code do.

Right now the activity fills the app id field from `getSessionPrefs().getAppId()`. Both the apply path and the reset path call `invalidateData()` on session prefs, and the reset path only recreates the proximity database when `getSessionPrefs().isProximityEnabled()` is true. The other callers have moved. `GcmRegistrar` and `ProximityManager` read the id through `getStoredAppId()`. `SettingsFragment`, `ResetUserDataListener` and `SyncDialogController` mark data stale with `setPref015()`. `ProximityManager` and `RegionBeaconManager` read and write proximity through `getPref065()` and `setPref065()`. These names are unclear, but I am matching them so that this screen reads and writes the same state as everything else. A separate accessor here could let it drift out of step. The old methods are probably going away, so that needs a look.

I am keeping the `"" +` concatenation, because the id has to stay text and must not be passed to `setText` as a bare int. The order also stays the same: mark stale, clear caches, recreate the main database, then recreate the proximity database only when the flag is set. A test should check three things. The field shows the main-prefs stored id. Applying marks data for reload. Reset recreates the proximity database only when the proximity flag is on.